When a loading placeholder is rendered as a lazy list item, invoking its composable content can fail at runtime with a ClassCastException instead of drawing the placeholder. Lazy lists that show loading items must render them reliably without crashing.

Right now `LoadingItemLambda.invoke` casts `content` to `(Any?, Any?, Any?) -> Any?` and calls it, with `UNCHECKED_CAST` suppressed. The suppression is misleading. A cast to a function type is not fully erased: Kotlin checks the arity as part of the cast. The content here is a ComposableLambda, which serves every function arity at once, so a checked cast to one specific arity can reject it and throw. The cast needs to be truly unchecked.

My fix is a small generic helper that casts `this as T`. Erasure means no runtime check happens at that point. Through it I view the content as `Function3` and call `invoke` with the scope, composer and change bits. I make the invoking function internal so other places in the module that run lowered composable lambdas can share it. Those call sites probably carry the same fragile cast and still need a look. A test should render a loading item backed by a real composable lambda inside a lazy list and assert that its content runs without an exception.